The adapter files import binding and holder types from packages such as binding, viewholder, viewbinding, BindingContracts and holder. The build does not resolve these packages. The adapters should compile against the project's real ViewBinding and holder classes, so the modules build again.

This adapter imports BindingContract from binding and RecyclerViewHolder from viewholder. It also imports ViewBindingHolder from com.example.common.adapter. The same kind of mismatch shows up across many adapters: some use BindingContracts.ViewBinding, viewbinding.ViewBinding, bindingcontracts.ViewBinding, holder.RecyclerViewHolder or recycler.RecyclerViewHolder. These probably don't resolve, or they point at the wrong types. I could rename every use site, but that would change a lot of bodies. Aliased imports are the smaller edit. androidx.viewbinding.ViewBinding can be imported as BindingContract (or ItemViewBinding, where a file uses that name). com.example.common.adapter.ViewBindingHolder2 can be imported under both ViewBindingHolder and RecyclerViewHolder, and the code bodies stay as they are.

Both holder names become aliases of the same class. Any place that treats them as distinct types, such as overloads or casts, needs a look. I also need to check that ViewBindingHolder2 exposes the members the convert overrides use, and that BaseBindingAdapter's signatures expect it. The unclear kotlin.reflect.abbotzda_2 import stays as it is. To verify, compile each adapter module and bind one row in an instrumented check.